Callers of the API client get success and error callbacks as untyped objects, so every screen casts them by hand before use. A wrong cast still compiles and only fails at runtime. The callbacks should carry their real result and error types so the compiler checks them.

In this activity, addAddress and updateAddress each take two lambdas. Each lambda receives an untyped value and casts it, to Bean_ABResultWithoutData for success and to Throwable for failure, before calling handleSaveResult/onSaveError or handleUpdateResult/onUpdateError. The casts exist because the ApiClient callback parameters are probably raw or Object-typed. I want those parameters typed per method so the lambdas infer the right types and the casts can go. I prefer this to keeping the casts or adding instanceof checks, because either would leave the mistake invisible until runtime.

Every call site has to follow the new signatures: the address list, feedback and mine-info screens, and any other ApiClient callers I still need to check. In mine-info, the redundant casts around the Fresco controller builder can also be dropped. Behaviour should stay the same, so a test only needs to pin down that save and update still reach the same handlers. Any mismatched type now fails at compile time instead of throwing ClassCastException.